The scan, statistics, draw-list and game result screens register their result receivers without any sender restriction, so any app can send the result actions they listen for. Only this app's own lookup services should be able to deliver results to these screens.

In ScannerFragment the receiver is registered with getActivity().registerReceiver(resultReceiver, filter). The filter holds the escaner result actions, such as the NOBD one. That two-argument form takes a broadcast from any sender that matches the filter. The same plain call appears in JackpotFragment, Siete39Fragment, DiaFragment, ScanFragment, TriplexFragment, ManualFragment, EstadisticasActivity, EscanerActivity and SorteosListActivity.

I could switch to a local broadcast mechanism or make the intents explicit. Changing every sender that way is more work, so instead I use the four-argument registerReceiver overload and pass a broadcastPermission. That is one shared string in AppConstants, RESULTS_PERMISSION, and null for the scheduler. Delivery stays on the main thread as before.

The permission still has to be declared in the manifest with a signature protection level. The app also has to request it with uses-permission so its own services count as holders; that needs a look. Any new receiver should follow the same pattern. A test should check two things: a result sent by the app's lookup service still reaches the fragment, and a broadcast from a sender without the permission is not delivered.